When a user has a cloud building saved from an earlier session and that building has since been removed from the cloud, opening the app leaves the loading dialog on screen indefinitely, because the lookup fails without anyone being told. The dialog should close whenever the cloud answers with anything other than success. At the same time, the cloud building picker's behaviour should be covered by tests. Choosing a building with no floors, or one with no map archive, should show an explanatory dialog while the picker stays open. Pulling the list down should reload it and then stop refreshing.

In the building fetcher, the response handling has a success path and one error-status branch. That branch reads the body and passes it to `callback.onFailure`. Any status that matches neither check falls out of the if/else chain with no callback at all. A 404 for a building id the cloud no longer knows is one such status. The caller in the main screen probably waits on that callback to dismiss its loading dialog. The test's comment names `LocateCallback.onFailure` as the thing that closes it. So with no callback, the dialog never goes away, and the user is stuck on a spinner.

The fix I want is a final else on that chain that also calls `onFailure` with the response body. I could add a dedicated 404 case instead. But the real rule is that every outcome must end the wait, and a catch-all covers 404, 5xx and anything unexpected in one place. A timeout in the UI that force-closes the dialog would also work, but it would hide the cause and add a delay. Reading the body with `EntityUtils.toString` can throw. That call sits inside the existing try, but I still need to check that the catch clauses around it also end in a callback. The body may be empty, and I assume `onFailure` copes with an empty string.

For the tests, two small helpers keep the setup readable. `signedIn` writes the demo username and password into the "signin" preferences, the way SignInActivity saves an accepted account. It then returns an editor on "saved_cloud_building", so a test can optionally store a building id. `waitForRows` polls the list up to 500 times, sleeping 20 ms and idling the main looper each time, and then asserts the row count. It has to poll because the picker fills its list from a network call on another thread.

The first test signs in, opens the main screen and waits for the picker's list to show its one cloud building. It then replaces the contents with two hand-built `Building` objects. The first has no floors. The second has `upFloor` set to 1 but no map archive. Clicking each row should raise an alert whose title is `no_floor_tilte` or `no_building_mapzip`, respectively, and the picker must still be showing afterwards. Then I simulate a pull: a down event near the top of the refresh layout, a run of move events down to y 585, and an up event at y 600. The test then waits for the list to return to one row and asserts that the layout is no longer refreshing. That last check matters most, because a refresh indicator that never stops is the picker's version of the stuck dialog.

The second test is aimed at the fix itself. It points the clients at the test server and logs in to get a real token. It stores "gone" as the saved building id and saves the token in "user_token". With a saved building, the main screen should skip the picker entirely, so `cloudPicker` must be null. The test then waits for the loading dialog to close. Before the fetcher change, that wait would run out, because the 404 was never reported.

Other branches in the fetcher, such as the JSON parse failure, probably need the same check. I'll confirm that every path out of `run` ends in exactly one callback.